When the app starts with a saved session, it shows the home screen and nothing more. Tasks that were still running when the app last closed are lost, even if they have since finished on the server. The images and videos from those tasks never appear, and a finished replication prompt never reaches video replication.

Images saved to the account's asset store get a fresh local id each time. That id does not match the server's asset, so syncing and deleting assets cannot line the two up.

On start, unfinished work should be picked up again. Saved images should keep the id the server knows them by.

Today onCreate calls showHome when SessionStore.hasSession() is true and does nothing else. Outstanding entries in TaskOutbox sit there until the user opens the task centre. I am adding a recovery step in TaskCentre that runs right after showHome. It matches local tasks against the server's list, claims the finished ones, and re-polls unfinished image and video tasks. Each finished task then reaches MainActivity.handleTaskResult. Putting the trigger only in the session branch is deliberate, because recovery needs a token and an account phone. Calling it after showHome means the home screen already exists, so statusText is there to report a task that did not finish.

Recovery can now deliver kinds that handleTaskResult was never written for, in particular a "text" task, which is a replication prompt. The current code turns every result into image or video slots, so a text result would produce nonsense slots. A text result should instead become the account's replication draft. I take the text from status's "result" with TextClient.extractText, pass it to ReplicationDrafts.importContinuation, and open ReplicationScreen. If the import fails, for example a missing result or an unreadable payload, I report it in statusText with the task id and stop, so no screen opens on bad data. The existing early return when outputUrls fails still runs before this check.

The second problem is in the image branch, which saves each downloaded image under TaskOutbox.newRequestId("gen"). That throws away the server identity of the asset. As a result, the asset library cannot tell which local file a server asset is, and a deleted image may come back on sync. AssetLibrary.assetId(url) reads the gen_ id from the image-cache URL, and otherwise still mints a new one. Tests should check that a deleted image stays gone after sync, and that a recovered text task opens replication with its prompt.